The welfare-center grayscale check and the welfare package-name configuration are being reworked in the shared utilities and in WelfareManager. The home screen's init-data callback still uses the old access style and needs to follow suit. Its behaviour must not change: fetch the welfare center and set the dialog interval correctly for test users.

When the home init data loads, the callback reads EzUtil.isWelfareTestValue. If that is true, it assigns config.gameSchemas straight to WelfareManager.packageNames, fetches the welfare center, and then shows queued dialogs on tab change. The same flag also picks the DialogQueueManager show interval: 2 for the welfare grayscale group, 1 otherwise. The grayscale flag is now exposed as EzUtil.isWelfareTest. WelfareManager now takes package names through a setter function, setPackageNames, probably so it can do extra work when they are set instead of only storing the list. I switch both flag reads to isWelfareTest and replace the property assignment with the setter call. Keeping the old names would leave this file out of step with those APIs.

Both branches should keep the same values and order: package names are set before fetchWelfareCenter runs, and the interval rule stays 2 versus 1. I still need to check whether any other callers of isWelfareTestValue or packageNames remain. I also need to confirm whether isWelfareTest is computed again on each access, since it is read twice here. A test should check that grayscale users get interval 2 and that the package names are passed to the setter before the fetch.